In the ad request handler's show path, the variable holding the loader picked to stand in for an expired or dropped one is named `expiredAdLoader`. That name reads as if it were the stale loader itself, which invites misreading and mistakes during maintenance. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When showing an ad fails for some reason, the current code logs it, detaches `adLoader`, and calls `pickLoader(adLoader.isBidding(), true)` to get another candidate. If that candidate is the same loader, it is nulled. Otherwise the old loader goes through `removeLoaderInternal(adLoader, false)`, the candidate is enqueued with `enqueueLoader`, and `showAd(activity, adStyle)` is retried. The result is stored in `expiredAdLoader`, but it is actually the fresh replacement, while `adLoader` is the one being discarded. A reader could easily swap the two, for example by passing the wrong one to `removeLoaderInternal`.

I am renaming the variable to `replacementLoader` in every place it is used: the identity check against `adLoader`, the null check, the log call's `getPositionId()`, and `enqueueLoader`. The variable is local, so nothing outside this method changes, and no other file needs touching. The logic, the order of calls, and the log arguments stay the same, so existing tests of the fallback path should pass unchanged. Because this is purely a rename, no new test is needed.